Entering a parking ticket number by hand and tapping continue should take a signed-in user to the parking payment screen. That screen should carry the price the backend calculated for the ticket. There is no end-to-end check of this path today, so a break between manual input, the backend pricing call and the payment screen could go unnoticed. We want the flow to work and to be covered by an instrumented test.

The payment jobs test class already drives the app through a signed-in session. It has helpers to open a destination, type into a field and tap, and to wait until a condition holds. It checks card and QR flows but nothing on the parking side. I want a scenario that opens parkingManualInputFragment and enters a ticket number the test backend knows. Per my comment, that ticket entered 95 minutes ago, so the tariff should be 30 free minutes and then two started hours at 100 ₽, which makes 200. The scenario then taps continue and waits until the current fragment is ParkingPaymentFragment with parking_pay_button enabled. I give the user 1000 bonuses on the GLOBAL account so a bonus split could apply. Other files change with this, probably the test backend's ticket pricing and whatever wires the manual input to navigation; those still need a look.

For the assertion, I read the navigation arguments through ParkingPaymentFragmentArgs.fromBundle and compare ticket.price to 200.0. I do this instead of reading the on-screen text or finishing the payment. The bonus withdraw text does not show the expected split with 1000 bonuses, so paying does not reach the success screen. Pinning the priced ticket in the arguments checks what this flow is responsible for, and it does not hang the test on that separate display issue. Both waits guard against slow backend responses.